PrimeCurve4 takes its modulus from a shared constants holder and builds its points, including the point at infinity, as a generic compressed point type. It should use the Curve25519 field prime and the Curve25519Point class, so its points get that class's field-specific arithmetic.

Today the static modulus comes from CurveFieldConstants.prime, and both the infinity field and createRawPoint produce CompressedPoint instances. The curve's a coefficient, 2AAA…984914A144, is a Curve25519 parameter. Even so, its points do not go through Curve25519Point, whose arithmetic works on Curve25519FieldElement values. I want PrimeCurve4 to draw its modulus from Curve25519Field.prime so the curve and its field elements agree on p. I also want it to build Curve25519Point for both infinity and raw points, and to type the infinity field as Curve25519Point. Keeping a generic point type would leave the specialised code unused for this curve. PrimeCurve3 is being moved to its own point class in the same way.

There is one ordering risk. The constructor builds infinity before a and b are assigned, and Curve25519Point's invertElement reads getCurve().getA(). I need to confirm that the Curve25519Point(curve) constructor itself touches only the field and not a, or infinity creation could see a null a. The curve's fromBigInteger probably has to return Curve25519FieldElement, because Curve25519Point casts coordinates to that type. That still needs a look. A test should pin down four things: modulus equals Curve25519Field.prime; getInfinity returns a Curve25519Point that reports itself as infinity; createRawPoint keeps the withCompression flag; and adding and doubling a known point gives the expected coordinates.